When a student opens the performance screen for one of their tests, they see only the test's name. Their marks, their rank and the batch's results never appear. The retry label does nothing when tapped. The screen should fetch the student's result for that test and show scored and maximum marks and rank. It should also show the batch's highest marks, average marks and number of students, and show the test link when the screen is opened from an ongoing test. If loading fails, tapping retry should load everything again. Without this, the screen gives students nothing useful.

Right now `onCreate` in `StudentTestPerformanceActivity` attaches the presenter, hands it the test from `param_test` and writes the test name, and that is all. Nothing asks for stats. The `tv_retry` view is shown on failure but has no click listener. `showStats` and `showBatchStats` only hide the retry and empty views, and both take nullable arguments. The model classes `StudentTestStatsv2` and `BatchStats` are empty, so there would be nothing to display even if a response arrived. The presenter is getting a `loadTestStats(batchCode, withTestLink)` that requests the student stats, the batch stats and, optionally, the test link. It reports back through `showStats`, `showBatchStats`, `showTestLink`, `showEmptyState5` or `showRetry`. It only calls the show methods with values already unwrapped via `let`, so I can make their parameters non-null.

In the activity I'll put the request in one private `loadTestStats()`. Both `onCreate` and the retry click will call it, so a retry does exactly what the first load did. The batch code comes from the `BatchBaseModel` in `param_batch_details`, and whether to fetch the link comes from the `PARAM_FROM_ONGOING` boolean, defaulting to false. `showStats` fills `tv_marks` and `tv_rank` through format strings. `showBatchStats` fills `tv_batch_stats` with highest, average and total. I'll stop `showBatchStats` from hiding `tv_empty`. The empty state reflects the student having no result, and the separate batch response arriving shouldn't wipe it out. The model fields are nullable `Float`/`Int` mapped with Gson annotations, and the new string resources need to accept them.

A test should open the screen with a test and a batch extra and answer the stats endpoints. It should then check that the marks, rank and batch-stats texts show the returned numbers and that the retry view is gone. A second case should fail a request, confirm retry becomes visible, answer the request this time, click retry, and see the stats appear.